When a ZFSDK instance is loaded more than once, the price it reports drops with every successful load. The discount is applied on top of the already discounted value, so load-success, show and click reports carry a shrinking eCPM. Timeouts also misbehave. A timeout left over from an earlier load can end a newer load as "timeOut". An interstitial load with a non-Activity context reports its error and then a second timeout error three seconds later. Each load should report the configured price discounted exactly once, and should get exactly one outcome.

Today each load's success handler, for splash, interstitial and native alike, does `ecpm *= ((10000 - discountRate) / 10000d)`. It then reports and returns that value. `ecpm` is the same field `setEcpm` fills, and in bidding mode it is the floor. So the discount destroys the input it was computed from. A second load on the same instance discounts the discounted price again. In bidding mode the floor itself shrinks after a win. The expose and click callbacks read `ecpm` at event time, so they inherit the compounded value too.

I want the configured value and the result kept apart. I'll add an int `price` field that holds the discounted value of the latest successful load. The success handlers compute `price` from `ecpm` without touching `ecpm`. The load-success report, `onLoadSuccess`, and every `reportShow` and `reportClick` use `price`. I could instead keep a separate "original ecpm" copy and restore it before each load. That spreads the fix across every load path and still leaves the field's meaning changing over time. A separate output field is simpler, and the `setEcpm` doc comment can then say plainly that the discounted value goes into `price`. The `(int)` cast truncates just as the implicit narrowing of the compound assignment did, so rounding behaviour does not change. Before any successful load, `price` is 0. A show or click should not happen without a load, so I accept that. The same compounding pattern exists in HicSDK with `bidFloor`, and it gets the same split there.

For timeouts, each load posts a 3000 ms message to `timeoutHandler` and never removes it. The interstitial path resets `callbackDone = false` right before posting, and the other load paths probably do the same; I should check. Once the flag is reset, a still-pending message from an earlier load passes the `callbackDone` guard. It then reports "timeOut" and calls `onError` for the new load, possibly well before its own three seconds are up. Calling `timeoutHandler.removeCallbacksAndMessages(null)` just before each `sendMessageDelayed` makes sure only the current load's timer is live. The guard remains for the case where the load succeeds or fails before its own timer fires. Removing everything on the handler is fine, because the timeout is probably its only use; I'll confirm nothing else posts to it. Loads share `callbackDone` anyway, so overlapping loads on one instance were never independent.

The interstitial path posts the timeout before checking that the context is an Activity. On a non-Activity context it reports "context no activity" and calls the load callback. It never sets `callbackDone`, though, so three seconds later the timeout fires a second error. The existing comment claims the guard drops it, but nothing sets the flag. Setting `callbackDone = true` in that branch makes the comment true. I'll reword the comment, and the handler's own comment, to describe the removal of earlier messages.

The handler also calls `loadListener.onError` with no null check. The load paths guard their callback with a null check, so the timeout path should too, rather than throw on the main looper.

Tests should cover four cases. First, `setEcpm(1000)` with some `discountRate`, loaded twice successfully, yields the same `price` both times and leaves `ecpm` unchanged. Second, show and click reports carry `price`. Third, a second load started within 3000 ms of the first is not ended by the first load's timer. Fourth, an interstitial load with a non-Activity context produces exactly one error and no later timeout.